Paging through the partner/invited-friends list misbehaves. If loading a page fails, whether from a network error, an empty or null response, or a server error message, that page is silently skipped, and the next pull-up asks for the page after it. Also, when a later page comes back empty, load-more stays enabled, and the "no data" view briefly flashes or hides even though rows are already on screen. Wanted: a failed page is retried on the next pull, reaching the end of the list stops load-more, and the empty view appears only when the first page is truly empty.

Right now the load-more listener increments pageNum and then calls getLowerCustomerList(pageNum). The counter is never decremented afterwards. A null body, null data, a non-success bean, or onFailure all leave pageNum at the advanced value, so the next pull requests the page after that and the failed page's rows are never fetched. The existing comment says this outright. At the top of onResponse, tv_noData is also made visible on every response and is hidden again only on the branch that adds rows. On page 2 or later, a null body therefore shows the empty view over a list that already has items.

The fix I want is to roll pageNum back inside each failure path of the callback: the two early returns, the else branch that toasts bean.getMessage(), and onFailure. I'll write it as Math.max(1, pageNum - 1) so a failed first-page load can't push the counter to zero. I could instead advance pageNum only after a successful response. But the request method and the refresh path both seem to read pageNum during the call, including the pageNum == 1 checks inside onResponse, so advancing it after success would change what those checks see. Rolling back on failure keeps the current flow and touches only the error paths. I assign through PartnerAct.this.pageNum to make it clear the field is being written, in case a parameter shadows the name. That needs a check, because the method takes the page number as an argument.

For the empty view, I make the initial VISIBLE conditional on pageNum == 1. The "hide unless rows were added" pattern then applies only to the first page, which is the only page where "no data" is accurate.

For an empty later page, the present code falls into the else branch, adds nothing, and leaves load-more enabled. The user can keep pulling indefinitely and get empty pages back each time. I add a separate branch: an empty list on a page other than the first turns off load-more but leaves tv_noData alone. The first-page-empty branch keeps its current behaviour of showing the empty view and disabling load-more.

Edge cases: a pull-to-refresh probably resets pageNum to 1, and it should still clear and show the empty view correctly. A rollback after a failed refresh stays at 1 because of the max. I'm not changing finishLoadmore; it still runs on every exit path. Tests should cover these cases. A failed page-2 request followed by another pull must ask for page 2 again. An empty page 3 must disable load-more without showing tv_noData. A null body on page 2 must leave the empty view hidden. An empty first page must still show the view and disable load-more.